Sharing is only covered for a whole day of the feed, opened from the feed's "…" menu. Sharing a single photo from the media viewer has no test today, even though it goes through the same share popup. A photo sent to WeChat from the viewer should report "分享成功". The link inside it should point back to that exact photo: the key behind the link should carry the photo's content id and the album it belongs to. If the viewer path breaks or starts building day-level links, nothing today would catch it.

The share popup test class today drives the feed's "…" menu. It picks a target such as WeChat, waits for the share activity to start, and checks the toast. It then decodes the shared link with `keyOf` into a store `ShareKey`. For feed sharing it checks the day field and resolves the short link's redirect. The media viewer also has an `img_share` button that opens the same popup, but nothing exercises it. A single-photo share needs a different key from a day share: it should identify the content itself, not just a date.

I am adding a test to this same class, because the popup helper, `keyOf`, and the WeChat request capture through `WXAPIFactory.getLastRequest()` already live here. I will not copy them into the viewer's test class. To get into the viewer I will reuse `Baby56MediaDetailActivityTest.open` rather than rebuild the intent by hand. That keeps one definition of how the viewer is launched. Calling `open(main, 2, 0)` probably means two photos with the first one selected, but I still need to check its parameters. The setup goes through `AppDriver.babyWithPhotos` with two timestamps a minute apart. After the click on `dlg_btn1` (WeChat), I wait up to 5000 ms for a started activity, then call `AppDriver.next()`, the same as the existing flow.

The test should pin down three things. The toast reads "分享成功". The webpage URL in the `SendMessageToWX.Req` decodes to a key with a nonzero `contentId`, which shows a specific photo was encoded. That key's `albumId` equals the album of the first feed in `ShadowBaby56App.store()`. I am asserting only that the content id is nonzero, not which photo it is, because the store's ordering of content against the viewer index still needs a look. This needs `assertTrue` imported, and the class comment should mention the viewer path too.